The gift-result receiver in the chat screen shows its error toasts by passing raw integer resource IDs to getString, such as 2131165382 for a 404. Nobody can tell which message goes with which code. If the resource table is regenerated, those numbers can silently point at the wrong string or at nothing. The goal is for every toast in this receiver to refer to its string by a readable, named resource. The toast behaviour must stay exactly as it is today, including the trailing error code.

In the broadcast receiver that handles gift send results, a non-zero code is dispatched through an if/else chain. Codes 404, 406, 407 and 821 each show a toast built from a hard-coded numeric string ID plus the code. Code 815 shows its message without the code. Code 405 does nothing. Code 601 and one other branch open the balance dialog. Any other code falls through to a generic message with the code appended. The literal integers are the only thing tying each branch to its text, so the file is fragile and hard to review.

I plan to import the app's R class from com.elvavan.xiaolianai and swap each literal for a named R.string field: chat_error_404, chat_error_406, chat_error_407, chat_error_821, chat_error_815 and chat_error_other_code. Sibling classes in the chat screen and the share code are being converted the same way, so this matches the rest of the work. I am keeping the branch structure exactly as it is. The 405 branch stays empty, 815 still omits the code, and the balance-dialog branches are unchanged. Only the source of each string moves.

These names have to exist in the string resources and resolve to the same text the old numbers pointed to. That needs checking against the resource files, because a wrong mapping would build fine and still show the wrong message. A test should send a gift result for each code and assert the toast text. It should cover the code suffix on every branch except 815, no toast for 405, and the balance dialog for 601.